The article detail comment adapter is hard to read and maintain. Comment model types are spelled out with full package names everywhere, and comment results are cast by hand at every use. Several names mislead. A helper named as if it returns a comment's reply actually returns whatever comment or reply sits in the next row. Parameters called "response", "data" or "result" hold other things. A local variable shadows a field. The footer holder has the same shadowing problem. Please tidy this up without changing any behaviour: same rows, same counts, same text.

The adapter names the comment model classes (Comment, CommentPage, CommentCountInfo, CommentResult) by their full package paths in every signature, loop and cast. This makes simple methods like buildItems or getPreviewReplies hard to scan. Ordinary imports fix this. Before I add them, I need to check that nothing else imported in the file is also called Comment. The classes used now are CommentRequests, CommentPageResponse and the holders, which suggests there is no clash, but the compiler will confirm it.

In appendCommentResult and updateCommentResult, result.result is cast to CommentResult.Data twice per method, and the Javadoc warns that it must be a Data. I want to read result.result.count and result.result.comment directly and drop the warning. That only works if CommentResult's result field is declared as Data, or as a type parameter bound to it, so I need to check that class first. If the field is still declared as something wider, removing the cast will not compile, and the casts or the field declaration would have to change instead. I prefer a typed field to one local variable holding the cast value, because the type then states the contract instead of a comment.

getReplyOf is the most misleading name. It does not look for a reply. It returns the payload of the row right after the given comment, if that row is a VIEW_TYPE_COMMENT or a VIEW_TYPE_REPLY, and null otherwise. That includes the last row and any non-comment row. The bind call already stores the value in nextComment, so I will rename the method to match. Its logic stays exactly as it is. I will also rename parameters: setArticle's data and response become article and cafeInfo (and the Javadoc that says response must not be null is updated), applyArticleUpdate's response becomes update, and setLikeState's result becomes reaction. None of these are public types, only parameter names, so callers are not affected.

isCommentCountZero copies this.commentCount into a local variable with the same name. I will drop the copy and read the field directly. The null check and the exposeCount == 0 test stay the same. The only difference would show up if commentCount were changed from another thread between the two reads. The adapter is probably touched only on the main thread, so I accept that. The more-comments text currently passes an explicit Object array to ResourceUtils.getString. Passing getRemainingCommentCount() directly depends on getString taking varargs. FooterViewHolder already calls it that way with plain int arguments, so the formatted string is the same.

FooterViewHolder has the same shadowing problem. Its fields likeCount and commentCount have the same names as bind's parameters, so bind has to write this.likeCount to mean the TextView. I will rename the fields to likeCountText and commentCountText, so the parameter names mean only the numbers. The view ids stay like_count and comment_count.

Since nothing is meant to change, tests should pin down current behaviour. appendCommentResult should put the new row last and take the count from the result. The next-comment lookup should return the following comment or reply, and null at the end of the list or next to a non-comment row. isCommentCountZero should be false when the count is unknown and true only when exposeCount is 0. The more-comments label and the footer like and comment texts should format the same numbers as before.